In GetAppRunning.onGetSize, the local variable names make the logic hard to follow. The result counter is called i, while the outer loop index is called i2. The method should read clearly with nothing else changed, so that later work on the duplicate-merging and counting code is less error-prone.

onGetSize gets the running apps from AppAnalyzer.getRunningApps. The outer loop walks the list with index i2. For each entry that is non-null and has a non-empty pkgName, an inner loop steps j backward from the end down to just above i2. It bumps number on the first app for each later duplicate, and that inner loop's comment says the duplicate is removed. A final pass counts the non-null entries into a variable named i, and the method returns it. The trouble is purely naming. Calling the counter i and the loop index i2 invites a mix-up, because i normally means the loop index.

I am renaming the counter to count and the outer index to i. The inner bound then becomes j > i. I am not touching the logic or the backward walk, so merging, the handling of null entries and the return value should behave exactly as before. The existing comments still apply. A test should still check that A, B, A yields A with number incremented plus B, and that null entries are not counted.